Two test classes, PluginsTest and vmliveTest, each keep their own private helper that scans the "FlurryAgent" log to check whether an analytics line was recorded. The two copies already differ: one adds an "event: " prefix and the other does not. The check should live in one shared place with a single behaviour, so that analytics assertions read the same everywhere and can't drift apart.

At present each test class reads ShadowLog.getLogsForTag("FlurryAgent") and tests whether any entry's msg equals a string. In PluginsTest the private logged(event) prepends "event: " before comparing, so callers pass "Viewed schedule" or "Opened radio". In vmliveTest, logged(message) compares the exact text, and callers pass "session started: ..." or "session ended: ...". Both helpers really do the same lookup. The prefix only hides part of the expected text at the PluginsTest call sites. TestSupport already holds the shared pieces (until, bridge, sentToPage, messageSentToPage), so the log check belongs there too.

I'll add one static helper to TestSupport that matches the whole message exactly, as vmliveTest's version does. I won't keep the "event: " prefix, because then the session checks couldn't use it. The PluginsTest calls will now spell out "event: Viewed schedule" and "event: Opened radio". That is clearer anyway, since the assertion then shows the literal log line. Both private helpers go away. vmliveTest's ShadowLog import moves into TestSupport, and the class comment should mention the analytics log. The matching stays exact equality on msg, so no test's meaning changes. The existing tests already cover the behaviour, so no new test is needed. They only need to keep passing with the full message text.